TrackingHelper no longer lines up with the reworked HTTP client. Its upload call uses a method name the client no longer has. The report header carries the app version in the slot that should identify the device. Tracking reports need to build and reach the server with the device's IMEI.

Today TrackingHelper builds a comma-joined header from the user id, user name, "Android:" plus the OS release, then Services.appInfo.versionName, brand, device model and extra info. It then posts on the UI thread through hub.getHttpManager().sendTracker(originTime). The client returned by getHttpManager is ApiClient, which now sits on AsyncHttpClient and uses a set of renamed methods, so the sendTracker call probably no longer resolves. I will point it at the client's log-posting method, postLog, and keep the runOnUiThread wrapper and the originTime argument as they are.

For the header I want the device identifier, not the version. The main activity already builds ApiClient with Services.appInfo.imei, so that value is at hand. I will put imei in the same position, so the field order and count do not change for whatever parses the header. If imei can be empty or null, the field would read "null", as extraInfo can today. I still need to check that postLog takes the same argument type. A test should pin the field order in the header string and confirm that the upload goes through the client's post method.